The StateBeanInfo class gives bad bean metadata to visual tools. It reports the default property index as the default event index. The mono 32×32 icon is reloaded on every request instead of being cached. If building the property descriptors fails, a partly filled array is exposed. Each of these should behave correctly.

Looking at StateBeanInfo, three separate slips stand out. getDefaultEventIndex returns defaultPropertyIndex, so a builder tool asking for the default event gets the property index instead. The fix is to return defaultEventIndex. In the mono 32 branch of the icon getter, the cache check tests iconNameM32, the resource name, rather than iconMono32, the cached image. Going by the doc comment, each icon is meant to load once and be cached in a static field. Testing the name never matches that pattern: the image loads on every call if the name is null, or never otherwise. The check should test iconMono32, as the other branches presumably do.

Third, the catch for IntrospectionException is empty. Any descriptors built before the failure stay in a half-filled properties array. Setting properties to null there probably lets introspection fall back to its default analysis rather than using null slots. That is assuming getPropertyDescriptors returns this field, which I still need to check. Tests should confirm that getDefaultEventIndex returns the event index. They should also check that repeated mono 32 icon requests return the same cached instance.